Two state bugs in the chart canvas lose information. First, if a chart area is hidden twice in a row, its border is not restored when it is shown again: the second hide stores the already-cleared border, and showing brings back that empty border instead of the user's settings. Second, a pending "dimension switched to default" report can vanish when a different dimension's default flag is turned off before the report is read. Then a size change goes unreported and the layout can end up stale. Both should keep the state the user actually set.

In setIsShowing, when showBorder is false, hiding copies shadow_type, shadow and highlight into the cache_* fields, and per the doc comment it then clears the border. Showing copies the cache back when cached is set. The problem is that the hide branch runs on every call with b false, whether or not the area was showing. A second hide therefore copies the cleared values over the good ones in the cache, and the next show restores nothing useful. I'll capture isShowing into a local wasShowing before assigning it, and only save on a real showing-to-hidden change. I prefer this to guarding on cached, because cached stays set after the first save, and a later show followed by a hide must still save fresh values. Showing twice stays as it is, since restoring the same saved values again does no harm. I'll update the comment to say that hiding twice saves only once.

The four default-flag setters for top, left, cc_width and cc_height each assign the new flag value to dimIsDefaultChangedToTrue. The field is meant to mean that some flag was switched on since sizeChanged() last reported and cleared it. With plain assignment, setting one flag true and then turning another off wipes the pending report. Each setter already returns early when the value does not change, so an OR-assignment with the new value does the job. Switching a flag on raises the report, and switching one off leaves any pending report alone. The field comment should say "switched on" rather than "changed", and the old comment defending the overwrite has to go.

For tests, I want one that sets a border width on a chart area, hides it twice, shows it, and checks that the width comes back. A case for the flags would set top default to true, then left default to false, and check that the report still fires once. The related fixes elsewhere in JCChart and ChartText get their own tests.